On the POP outgoing-server setup screen, saving when no account or server configuration exists for the entered email is not stopped. The user should be told the email settings are wrong and stay on the screen, instead of the flow carrying on with no account.

In PopOutgoingFragment, case 0 of the action handler passes `account` straight into readAccountFromForm and then goes on with the accountOperation logic. When `account` is null, meaning no server config exists for this email, there is nothing to attach the outgoing settings to. The flow probably fails inside readAccountFromForm or further down. I still need to check how readAccountFromForm handles a null argument.

The fix is a null check before that call. On null, the handler shows an info dialog using Validator.showInfoDialog with R.string.email_wrong_setting_info_error and breaks out of the case. I'm choosing a check at the call site over changing readAccountFromForm so that the user gets a clear message rather than a silent return. The Validator import has to be added. I also need to confirm the string resource and the dialog helper exist with that signature. A test should cover two things: with a null account, the dialog appears and readAccountFromForm is never called; with a non-null account, the existing path runs as before.